After a round ends on moves running out, the smoke left by popping balls never clears. The board's smoke state stays active even after the small balls that grow and pop have finished. Smoke should end once a turn's pops are done, so the board is left clean for the results screen.

In BubbleBoard.popBall, the smoke action sequence gets endListener, which clears the smoke state, only when the popped cell's index equals smokes.length - 1. That ties clearing to one particular board cell rather than to the turn. Most turns never pop that cell, so smokeActive stays true. The smokes of a turn share their timings and all finish together. So I attach endListener to whichever smoke is first in the turn, where smokeIndex == 0. That way exactly one listener fires per turn, when the whole group ends. The alternative of attaching it to every smoke would clear the state repeatedly for no gain. I also update the endListener comment to match.

In LevelTest.aRoundEndsWhenItsMovesRunOut, the level 16 run fires 20 shots without making a square. After lose(), the test should assert that smokeActive on the gameState is false. I also extend the javadoc to say the popping balls leave no smoke behind.